A MyViewPager whose pages are written as children in a layout moves them into an adapter and detaches them. A screen's findViewById then fails to find the page views right after inflation, until the pager lays out. Page views should be findable immediately, so code and tests can reach them.

Today, when no adapter is set, the pager copies its layout children into the pages list and then calls removeAllViews before setting its own PagerAdapter. The views only come back once instantiateItem adds them back into the container, and that happens when the pager populates. Until then, a fragment that looks up a field on one of those pages gets null. Probably that is what breaks the new screen tests that type into or click fields such as the phone and area code inputs straight after presenting a fragment.

I plan to stop removing the children, so they stay attached from inflation on. That means instantiateItem must not add a view that already has the container as its parent, because adding it twice throws. So it only calls addView when the page's parent is not the container, and it returns the page as before. I leave destroyItem alone: a page it removes will later be added back through the same check. The class comment should say that pages stay children. A test should find a page's view by id right after inflating and still be able to swipe between pages.